The edit profile screen carries redundant code. A toolbar is looked up into a local variable and then cast to Toolbar only to hand it to setSupportActionBar. An int is cast to int inside Math.abs. Clean these up so the screen reads more simply and lint warnings go away, with no behaviour change.

In onCreate, EditProfileActivity assigns findViewById(R.id.toolbar) to a local var, which infers View. It then casts that to androidx.appcompat.widget.Toolbar for setSupportActionBar. The line is also mis-indented. findViewById is generic, so passing its result straight into setSupportActionBar lets the compiler infer Toolbar. That drops the local, the cast and the Toolbar import. The view lookup and the later setTitle and getSupportActionBar().setDisplayHomeAsUpEnabled calls stay as they are. Separately, the numeric input parsing calls Math.abs((int) number.intValue()), and intValue() already returns an int, so that cast is a no-op.

Neither edit should change runtime behaviour. With or without the explicit cast, the toolbar is cast to Toolbar at runtime, so a wrong layout type would fail the same way. The truncation, abs, and zero-to-null handling described in the comment stay as they are. No other file needs to change. An existing test or a manual check of the screen's title and up button, plus a parse of something like "-180", is enough to confirm that nothing shifted.